Subclass fragments fail to compile against the base fragment. They supply their layout id and snackbar anchor by overriding `getContentView()` and `getSnackBarAnchorView()` as ordinary methods, but the base class declares these as abstract properties, so those overrides don't match. Callers also pass possibly-null messages, such as error text, to `showToastShort`, which currently rejects null. I want the base fragment to accept subclasses written this way and to tolerate a null short-toast message, so feature fragments build without rewriting each one. The inflation and snackbar behaviour should stay the same.

Right now `BaseFragment` declares `contentView` as an abstract `val` with `@get:LayoutRes`, and `snackBarAnchorView` as an abstract `val`. `onCreateView` inflates through `DataBindingUtil.inflate` using `contentView`. The three snackbar helpers (`showRetrySnackBar`, `showConnectionSnackBar`, `showInfoSnackBar`) each pass `snackBarAnchorView` to `Snackbar.make`. On the JVM these properties compile to `getContentView()` and `getSnackBarAnchorView()`. Kotlin subclasses, though, have to override them as properties. A Kotlin subclass that writes `override fun getContentView()` does not compile: nothing in the base class is a function of that name, and the signature probably clashes with the property's generated getter.

The simplest fix is to make both members abstract functions with those exact names. Keeping the properties and editing every subclass is the other route, but the subclasses already use the method form, so changing the one base class is less churn. The `@LayoutRes` annotation moves from the getter target onto the function itself, so lint still checks the returned id. The anchor comment says every helper attaches here and needs a live view at call time. A function fits that better than a property, because it is plainly re-evaluated on each call. Inside the class I only have to swap the reads for calls, in `onCreateView` and in the three snackbar helpers.

`showToastShort` takes `String`, but callers hand it nullable messages. `Toast.makeText` accepts a nullable `CharSequence`, so widening the parameter to `String?` is enough. `showRetrySnackBar` still does `message!!` and will throw on null, as its comment warns; I'm not changing that here. I'm also not touching the long-toast helper whose body sits just above, though its signature is worth a look for the same nullability.

Other things still need a check. Any Kotlin subclass that overrides `contentView` or `snackBarAnchorView` as a property will stop compiling and must switch to the function form. Any code that reads those properties from outside the class needs updating too. A test should confirm that a concrete subclass overriding both functions inflates its layout in `onCreateView`. It should also confirm that the snackbar helpers attach to the view returned by `getSnackBarAnchorView()`, and that `showToastShort(null)` doesn't throw.